The callback and listener classes around the cards screen use parameter and local names like pActivity, paramBoolean, pCurrent, childAt and bodyV. These names say nothing about what the values are, which makes the code hard to read and maintain. Rename them to meaningful names without changing behaviour.

In ShareSwitchListener, the constructor takes pActivity and assigns it to the activity field. onCheckedChanged gets a boolean named paramBoolean, which is really the switch's checked state: when it is true, the Weibo, QQ and Renren share views are disabled. Sibling classes have the same problem. CardListCallback has pCurrent, paramInt, childAt and rTag, and ReceivePassCallback has paramMessage and bodyV. I'm renaming them all in one pass so the style stays consistent.

I'll call the constructor parameter activity and qualify the assignment with this, so it reaches the field even though the parameter shadows it. The boolean becomes isChecked, matching Android's own naming for this callback. I'm leaving pView alone for now because nothing in the method body I'm touching uses it. Since only local and parameter names change, callers and overrides are unaffected. No new test is needed. Existing behaviour is the spec, and a successful compile plus the current switch behaviour confirm nothing changed.